The 5paisa PWA activity still depends on the SDK's old per-feature plumbing. It uses a dedicated view-model factory, an injection holder, and wrapper objects for drawables and animations, and it calls getter methods on the error map entries. The rest of the SDK's screens are moving to one shared view-model factory, one core entry point for dependency injection, the generated R resource class, and Kotlin property access on errors. This screen should follow the same approach so it builds against that common setup. Its behaviour must stay the same: card background, transitions, and the error result sent on sign-up with another broker.

This activity injects a FivePaisaViewModelFactory through AppComponentHolder.getInstance().component().inject(this) and lazily builds its FivePaisaViewModel through a ViewModelProvider. It sets the card background from Drawables.pwaCardBackground and, in onPause, runs the pending transition with Animations.enter and Animations.exit. In the other-broker sign-up path it reads the SIGNUP_OTHER_BROKER entry with getError() and getCode(), passes those to markError, and then passes them to sendResult before finishing. Sibling screens such as ConnectActivity, ConnectedConsentActivity and the new TransactionProcessActivity now inject AppViewModelFactory through GatewayCore.getInstance().getAppComponent(). They use R resources and read error.code and error.error. This file is one of the last that is out of step, and it probably stops compiling once the old holder and wrappers go away.

The fix is to bring the file onto the same shapes, with no new abstraction. I change the injected field to AppViewModelFactory and leave the lazy ViewModelProvider call for FivePaisaViewModel as it is. That means AppViewModelFactory has to be able to create FivePaisaViewModel, which I still need to check in the factory. The component that GatewayCore returns needs an inject method for FivePaisaPwaActivity, and that needs a look too. The resources become R.drawable.pwa_card_background, R.anim.enter and R.anim.exit. Those names have to exist in the module's resources and point to the same assets the wrappers pointed to.

Injection still runs before super.onCreate, so the lazy viewModel is still only built after the factory is set. The error path keeps the same argument order: markError takes the error text, then the code. sendResult takes false, Result.ERROR, leadStatus, then the code and the error text. If I swapped the order here the message would reach the partner in the wrong field, so I keep it exactly as before.

A test should launch the activity and confirm that injection succeeds and the view model resolves through the shared factory. It should also drive the other-broker sign-up branch and check that sendResult receives SIGNUP_OTHER_BROKER's code and error text in the same positions as before, and that the activity finishes.